In the reader, a book's page can carry a link that should open one of the book's questions in the question paper. Today a tapped link is treated only as a web page, an in-book page jump or a video. That means a question on a page can only be opened by posting the question in code, not by a reader tapping it. Tapping such a link should open that question's paper. A link naming an unknown question should do nothing.

Right now openLinkArea finds the link by index, or by rect when linkIndex is -1. It then branches two ways. A network URL or an empty target goes to openPageLink, and anything else goes to openVideoLink. Links are about to carry a question id, and the loader is about to fill the book state's questionInfoMap from the book's "questions" object. So a question link here would fall into one of those two branches, and probably through to the video path, which is wrong. I check link.question first, before the target-based branches. I look the id up in getBookState().questionInfoMap. If it is found, I post a QuestionClickEvent carrying that QuestionInfo and the book state on the default EventBus. The reader already responds to that event by showing the question paper, so I reuse it rather than opening the fragment from this base activity. If the map is null or lacks the id, the tap does nothing rather than falling through to the target-based branches.

The companion edits are in place: the Link field, parsing "question" and the questions map in the loader, and passing the map to onBookLoaded. The test's served book gives page 3 a link at 0,0,10,10 naming q1. The test should jump to that page and tap near the top-left corner, not post the event directly. It should then assert that the QUESTION_PAPER fragment appears and that closing it removes it.